On the add-member screen, the city chosen for one state stays selected after the user switches to a different state. A member can therefore be saved with a city that belongs to another state. When the new state has no cities, the old state's city suggestions still appear. Gender is not checked before submitting. When everything else is filled in but the city is missing, pressing Add does nothing and shows no message. Changing the state should drop the old city. Missing gender and missing city should each show a clear prompt, and the member should not be added.

In the state spinner's onItemSelected, the code sets selectstateid, selectstatename and statesobj from statesList and starts a city fetch. It never touches selectcityid, selectCityName or the text in autoSlectCity, so the previous state's city survives. The submit check requires selectCityName to be non-null and non-empty, and that stale value satisfies it. The "no cities" branch of the city fetch only changes the hint to "No Cities Found" and keeps the old adapter attached, so the user can still pick the previous state's cities. The submit condition never looks at radioSexButton, which is probably null when no radio button in the gender group is checked. In the fallback toast chain, the last branch only reports the date of birth, so a missing city or gender ends in silence.

Clearing the city on every state selection is the simplest fix that matches how the city depends on the state. I'll null selectcityid and selectCityName and empty autoSlectCity there, and in the empty-cities branch also set the adapter to null. Filtering stale values at submit time would be harder, because nothing records which state a city came from. For gender, I'll add radioSexButton != null to the submit condition. Then I'll extend the date-of-birth branch: if the gender is missing, show "Plz Select Your Gender"; otherwise show "Plz Select Your City". That final branch also catches a missing state, and the city message still fits that case reasonably.

A test should clear the rgMaleorFemale group, press Add, and expect the gender toast. It should then check a gender, choose a state on spSlectState, press Add again, and expect the city toast. Finally it should assert that no next activity was started.